When a session signed in through Huawei needs to re-authenticate after an auth failure, the retry sends the server an empty Huawei login request. The user's name, email and Huawei sign-in credentials are not included, so the automatic re-login probably cannot succeed. The retry should send the same details a normal Huawei login carries.

In the Huawei branch of `AuthRetryInterceptor`, I read first name, last name and email from `UserSession`, plus three values from `getAuthData()`. None of them reaches the server: `loginWithHuawei` gets a no-argument `HuaweiLoginRequest()`. The three auth-data values also come from the wrong getters. `getLicenseKey`, `getOperatorName` and `getFormId` have nothing to do with Huawei sign-in. The Huawei login needs the ID token, auth code and open ID.

I'll read `getIdToken`, `getAuthCode` and `getOpenId` and pass all six values to the `HuaweiLoginRequest` constructor. The order is first name, last name, ID token, auth code, open ID, email. I still need to check that the constructor exists with that order.

The locals are typed `Serializable` and `Object`, so I cast them to `String`. That only holds if those getters return strings. If one returns something else, the retry throws instead of logging in, so I'll check the getter types. Null values would pass through unchanged.

A test should fail a request for a Huawei session and then check that the request sent to `loginWithHuawei` carries each field in its intended slot.